In the ZhaoShang news list, the pull-to-refresh or load-more spinner spins forever when a request fails or there is no network. The list should stop its refreshing or loading state in those cases. After a failed load-more, the page counter should not stay ahead, so the next attempt fetches the same page again.

Today the error callback for the news request in ZhaoShang_NewsFragment only shows a toast (R.string.errormsg in the branch visible here). It never tells recyclerView that the refresh is done. So the header or footer indicator stays stuck. The onRefresh and onLoadMore listeners are similar: they bail out early when NetworkUtils.isNetWorkAvailable returns false, and nothing ends the indicator on that path either. The counter is the other part. onLoadMore probably increments pages before the request, so a failure leaves it pointing one page past the data actually loaded.

The fix is to call recyclerView.refreshComplete(REQUEST_COUNT) on every early-return and error path, the same way the success path probably does. In the error callback I also roll pages back by one, guarded by pages > 1 so a failed first page or refresh never drives it below the start. I still need to check that onRefresh resets pages to 1, so the rollback there is a no-op. A test should fail a load-more, then confirm the spinner stops and that a retry requests the same page number.